The sprite tween accessor does not work with the libGDX and Universal Tween Engine APIs the game builds against. Its two overrides are named a and b instead of the interface's getValues and setValues. It calls Sprite through unclear one-letter methods, and it writes SPRITE_XY through a SpriteUtils helper that the rest of the game does not use. As a result the accessor does not compile and sprite tweens cannot run. The accessor should implement TweenAccessor under the real names, read and write sprites through the real Sprite API, and position sprites the same way the game's other sprite code does.

Right now the accessor overrides a(Object, int, float[]) and b(Object, int, float[]). The tween engine calls getValues and setValues, so these cannot satisfy the interface. The bodies use one-letter Sprite calls, and from their slot meanings I can map them. In the reader, c and d are x and y, e and f are width and height, and j is the colour. In the writer, e(float) sets x, b(float) sets y, a(Color) sets the colour and d(float) sets the scale. One call does not fit that mapping: i() is read for both SPRITE_X and SPRITE_A. The SPRITE_A writer sets the scale, so the reader should return the scale. I will read getScaleX there so the start value matches what setScale later writes. For SPRITE_X I will use getX.

I am renaming to the real API rather than adding shims that forward the old names. Other classes are moving the same way: JewelCell now uses getX, getY, setSize, setRotation, act and Batch. A wrapper layer would keep two vocabularies alive. For SPRITE_XY the reader returns the sprite's centre, x plus half the width and y plus half the height. Its comment says the writer must use the same reference point. JewelCell already positions sprites with SpriteUtils.place, so the writer should call place too. I still need to check that place treats its coordinates as a centre. If it places by the corner, an XY tween would shift the sprite by half its size at the start.

Some behaviour is not touched by this rename, and I am not treating it as intended. The SPRITE_Y setter reads nValues[1], although the reader fills slot 0 and returns 1. SPRITE_XYA returns 3 but fills only two slots, and its setter does nothing. SPRITE_TINT reads and writes only the red channel. These need their own follow-up.

Beyond this file, every other caller that uses the one-letter Sprite, Actor or BitmapFont methods needs the same renames before the project builds. A test should build a Sprite with known position, size, scale and colour and check the round trip for each tween type. SPRITE_X should return getX, SPRITE_XY the centre, and SPRITE_A the scale. For SPRITE_XY, writing back the values that were just read should leave getX and getY unchanged, which settles how place behaves.